The networking and view helpers are called by different names from screen to screen, and some names are misleading. The request object is sometimes turned into a call with one method name and sometimes with another. The callback's error hook is named as if it ran on completion, even though screens use it to dismiss the loading dialog when a request fails. One helper that pulls text from between two markers goes by three names, and the card corner helper goes by several. I want one clear name for each across the app, with behaviour unchanged, so the screens read alike and are easier to maintain.

In the search-app screen, the code builds an HttpRequest with a user-agent header and calls execute().enqueue with an anonymous ResponseCallback. On success it takes the HTML, uses ViewUtils.replace to cut out pieces between markers, builds a FormRequest from them, and enqueues it with a SearchAppCallback. The onFinish override only dismisses ViewUtils.loadingDialog, which makes it a failure handler in practice. Later, setRoundedCorners styles cardOne and cardTwo. Other screens do the same work under other names: setCornerRadius and getSubString in some, extractBetween in AppDetailsActivity, and build() already in LanzouFolderActivity. So the codebase is half-migrated, and the names are the whole problem.

I'm settling on build() to produce the call, onSuccess and onFailure for the two outcomes, extractBetween for the marker helper, and setCornerRadii for corners. I'm not keeping onFinish or onResponse, because onFinish hides the fact that it's the error path. Where a name already exists in some files, as build() and extractBetween do, I'm extending it rather than inventing another, so fewer call sites need touching. The helpers behind these calls (the request classes, ResponseCallback's abstract methods, the ViewUtils statics) probably get renamed in the same pass. Because every override here carries @Override, any missed callback will fail to compile rather than silently never being called.

Some things need care. ViewUtils.replace must not be confused with String.replace, which AppDetailsActivity still calls on the intent extra, so I rename only the static helper. The argument order and values stay the same, for example the corner radii 18, 18, 0, 0 and 24 for each corner. The catch blocks that dismiss the loading dialog stay as they are. SearchAppCallback and the other ResponseCallback subclasses in other files still need a look so their overrides match.

This is a rename, so tests should pin down that behaviour holds. extractBetween should return the same substring that replace or getSubString returned for the same inputs. A failed request should reach onFailure and dismiss the dialog. A successful one should deliver the response code and body to onSuccess.